This storage cache casts values that already have the right static type. Examples are the reads from the typed entry map and the reference holder, the results of the generic load-or-create helper, and the scope returned by the registry lookup. The extra casts add noise, can trigger redundant-cast warnings, and make real casts (the untyped `SparseArray` reads) harder to spot. I want these redundant casts gone and the surrounding code easier to read. Opening, caching and proxying storage must behave exactly as before. The value proxy on the companion side should get the same cleanup.

Right now `StorageCache` casts in many places where the compiler already knows the type. `CacheEntry.getStorage()` casts the result of `storageRef.get()` to `BackingStore`. The registration path casts `getEntries().get(str)` to `CacheEntry`. Each `open*` method casts the result of `loadOrCreate(...)` to `KeyValueStore`, `KvStorage` or `ObjectStorage`. The dispatch switch casts `ServiceRegistry.resolveScope(str)` to `AppScope` before passing it into the open methods. Since these calls compile without the casts, the holder and the map are probably declared with their element types, `loadOrCreate` is probably generic in the store type it returns, and `resolveScope` probably already returns `AppScope`. That makes these casts no-ops.

Nothing is broken at runtime. The cost is readability and tooling noise. The switch is already dense with real casts on `SparseArray.get(...)`, which returns untyped values and does need `(String)`, `(Integer)` and `(Map)`. Mixing those with pointless `(AppScope)` casts hides which conversions matter. I want only the necessary casts left, so a reader can trust that every cast that remains is doing something.

I am deliberately not adding generics to the `SparseArray` reads or reshaping the switch. Those casts are required by how the arguments arrive, and changing that is a different job. The same goes for the `(BackingStore) obj` cast when building a new `CacheEntry`: `obj` is not typed as a store there, so that cast has to stay. I keep the work to deleting casts, so behavior in the cache cannot shift and review stays mechanical. The compiler does the verification. If any of my type assumptions is wrong, for example if `resolveScope` returns a supertype, the ternary `str != null ? resolveScope(str) : null` would stop fitting the `AppScope` parameter and the build would fail. I would not get a silent change.

The companion proxy needs more care. In `KeyValueStoreProxy`, the `(int) (Integer) value`-style expressions become plain `(Integer) value`, `(Long)`, `(Float)` and `(Boolean)`. There the cast was also selecting an overload. I still need to look at the declared `put` overloads on the target to confirm which one the boxed argument now resolves to. Java prefers a match without unboxing, so a `put` taking an `Object` or other reference type would win over the primitive one. If the target only has primitive overloads plus the `Set<String>` one, unboxing picks the same method as before. I will check this before relying on it, because a wrong overload would change how values are stored.

On edge cases in the cache itself: removing a same-type cast on a generic call leaves the erased call site's own type check in place, so a wrongly typed entry would still fail as it did before. Null handling is unchanged. A null scope string still passes null into the open methods, and a null store still yields a null proxy rather than a wrapper.

For tests, I would pin down the observable contract rather than the casts. Opening the same prefs, kv or object name twice should return the same cached instance. The `*WithOptions` variants should still honor `no_appid_prefix` and `keep_original_sp_name`. A missing scope string should be tolerated. A null store should produce null from the dispatcher. For the proxy, I would add a round trip for each boxed type (int, long, float, boolean) that checks the value is read back with its original type, which catches any overload drift.